When a user picks display columns or a sort order for a report, the generated SQL uses those display column names directly. The report's view does not know those names, so the query fails or returns the wrong columns. The SELECT list and the ORDER BY should name the view's actual database columns, so that chosen columns and sorts produce working results.

Today ReportQueryBuilder builds the column list by appending each ReportColumnDisplay's getColumnName() to the SELECT, in the order ReportColumnDisplayComparator gives. It builds the ORDER BY the same way from ReportColumnSort's getColumnName() plus the sort direction. Those names are the ones the user picked in the console. They are probably labels and not the view's column names, so the statement references columns the view lacks. The fix is to translate each name through reportHandler.getDbColNameForDisplayCol, keyed by reportState.getReportId(), at both places. The handler already caches the report definitions, so it is the natural owner of that mapping, and I don't need to change what the state stores.

I need to confirm that getDbColNameForDisplayCol exists and what it returns for a name it doesn't know. The result rows are probably keyed by database column names, so the result paging and display may need a look too. A test should choose two columns and a sort and check the paged rows come back in sorted order.